A freshly installed device has no App-ID until the user registers one by hand on the menu's App-ID page. Analytics events only go out with an App-ID, and cloud bookmarks need one too, so a new device gets neither. On loading its state, the app should get an App-ID of its own for any device that lacks one. That ID should show on the App-ID page. A registered ID must stay as it is on later starts.

Today StateLoader fetches the app-config list and picks this app's config. It refreshes the catalogue, categories, advertisements and products in the DataCache, saves the cache, and hands the state to delegate.onStateParsed. Nothing in that path looks at DeviceIdentity, so a device with no stored token stays without one. The config already carries an App-ID service URL (getAppIdUrl), and Api.fetchAccount can call it. A registration request sent without an App-ID but with the device key should return a new token. I'll do that right before onStateParsed. Then the app's existing status-3 path (App.onAppInitFinished, SyncTask) probably stores the account, the same way it stores one from a manual registration, and I don't need a second storage route.

The guard matters. I only ask when the status is 1 (online, not the cached fallback 2), when DeviceIdentity exists, and when getStoredToken is null. That way a user-registered ID survives a reinit, and an unregistered device gets an ID again at its next init. If the call fails, or the answer lacks success or a token, the state stays untouched. I still need to check that status 3 is handled everywhere status 1 was. Tests should cover several things: a new device gets an ID matching LVZ-xxxx-xxxx, shown on the App-ID page; a reinit keeps a registered ID; after unregistering, a reinit restores an ID. Tests that set a fake session value should use the stored token.